The player-screen tests cannot put a bookmark on the test server the way another device of the same user would, because the server helper only sends bodiless requests. We want tests to cover bookmarks made elsewhere and bookmarks added from the player, and to check that the contents screen lists both.

Today the static `call(method, path)` helper in AccountScreensTest opens a connection to the replacement server's client-api and sets the method and the user's X-AUTH-TOKEN. It then reads the response body, or the error stream once the code is 400 or above. It has no way to send a body. The player test needs to POST to settings/bookmarks/101/add with a name and progress, the way another device of the user would. So I am adding an overload that takes a JSON string. The two-argument form will delegate to it with null, so existing callers behave as before.

When json is non-null I set doOutput and the application/json Content-Type, then write the UTF-8 bytes before asking for the response code. Writing has to happen before getResponseCode. I am not building a separate client, because keeping one helper means the auth header and error-stream handling stay shared. The player test will import call, find and user statically. It should pin down that after a bookmark is posted and the player's bookmark button is pressed, the server's bookmark list for book 101 holds two entries and the bookmarks tab shows both.